The cross-device notification path maps the result of its coroutine future with a project-specific inline executor. It should use the standard same-thread executor from Guava instead, so the code relies on a well-known, documented primitive rather than a local one. The mapping must still run on the thread that completes the future, and behaviour must not change.

In this branch of the state machine, the cross-device suspend lambda runs as a coroutine future in the notification context's `CoroutineScope`. That future is wrapped and passed to `FutureTransforms.transform` along with a `MultiTaskFunction` built from `lazyValue` and `requestContext2`. The executor is `InlineExecutor.INSTANCE`, and the nearby comment says the mapping runs on the calling thread. `MoreExecutors.directExecutor()` gives the same semantics from Guava, which the code probably already depends on because it uses `ListenableFuture`. I'll switch to it and add the import. I'm not wrapping the transform in a coroutine dispatcher: the function is a cheap mapping, and a same-thread executor avoids an extra hop.

The comment should say "direct executor" instead of InlineExecutor. The `state = 2` ordering before `await` stays exactly as it is, so resumption still returns the result directly. Other uses of `InlineExecutor` in the project probably still need a look before it can be removed. A test should check that the mapped result still arrives through `await` and that `MultiTaskFunction` runs on the completing thread.